The ticket booking screen in ViewTicket always posts to a fixed, hard-coded booking server. Because of this, there is no way to point the app at a local or test server without editing the source. All requests from this screen should go to a server origin chosen through the "server.origin" system property. When the property is unset, they should go to the same address as today.

Right now ViewTicket builds a URL from a literal string in two separate places. Both are background threads that open an HttpURLConnection and POST JSON to the transports/book endpoint. Since the host is baked into the string, I can't redirect these calls to a test server. The other flight screens already wrap their quote, confirm and prebook calls in ServerOrigin.apply. The utils package now has a ServerOrigin helper. It reads the system property, keeps the path and query, and swaps in the configured origin. If the property is empty or missing, it returns the URL unchanged.

I'll import ServerOrigin and wrap both literal URLs in ServerOrigin.apply. I'm not moving the endpoint into a shared constant, because the sibling screens already use the per-call wrapping pattern and I want to stay consistent with them. Keeping the full literal also means that with no property set, the URL is exactly what it is today. A test should set server.origin and check that both booking calls hit that origin on the same path. It should also check that, with the property cleared, the original URL is used.